The two consume-detail list items report their view types as bare literals, 0 and 1, which the adapter has to match elsewhere. Both item classes should use the adapter's named level types, so the two sides cannot silently drift apart.

Right now ConsumeLevelFirstItem.getItemType returns 0 and ConsumeLevelSecondItem.getItemType returns 1. The expandable adapter probably registers a layout per item type, so these numbers have to agree with whatever ConsumeDetailAdapter uses. Nothing ties the literals together. If the adapter renumbers or adds a level, the beans would still compile and the wrong layout, or none, would be picked at runtime.

I'll have both beans return ConsumeDetailAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1. That makes the adapter the single source of truth. Whether those constants already exist there, and equal 0 and 1, still needs a look, and the adapter's own registration should use them too. The cost is that bean classes now import from the module's adapter package. I accept that over a separate constants holder for two values. A test should check that each item's getItemType equals the matching adapter constant.